SmileyElement still reads the element's position fields under their old names, startPosition and endPosition, while the shared RichTextElement base and its sibling elements have moved to new names. The class needs to build again, with its parcel layout and toString output unchanged.

SmileyElement touches the span positions in two places. toString prints them, and writeToParcel writes type, start, end, index, code, name, width and height in the order SmileyElementCreator reads them back. The sibling elements (AtElement, ColorElement, CustomUrlElement, HighlightElement) now read the start from sortKey and the end from spanStart, and the shifting method is now appendTo. So the base class probably no longer has startPosition and endPosition, and this class stops compiling. SmileyElement does not override the replace/append method, so only those two field reads need updating.

The names are confusing: sortKey holds the start and spanStart holds the end. I am following the mapping the siblings use rather than swapping them, because a swap would reverse the parcel's second and third ints. I am keeping the "startPosition=" and "endPosition=" labels in toString so log output looks the same. A test should parcel a SmileyElement through SmileyElementCreator and check that start, end, index, code and the later fields come back unchanged.